The base screens expose the shared-preferences helper under a long name, and every fragment, activity and click listener spells it out again and again. The text ringtone screen alone reads it for the switch state, the enabled or disabled label and the ringtone name. We want one shorter, consistent name for this helper across all Kotlin and Java callers. What each screen shows and saves must not change: the same switch state, the same labels, and the same ringtone name, including the default ringtone title when nothing was chosen.

Right now this fragment reads the preferences helper it inherits from BaseFragment in two places. In onResume it copies getRingtoneName() into tvRingToneName whenever the value is not null. During view setup it opens the keyboard and checks the switch when isTextRingtoneEnable() is true, and it sets the label to enabled or disabled. For the ringtone name, it uses the default ringtone's title when getRingtoneName() equals "no" exactly, matched case-sensitively, and the stored name in every other case. The logic here is fine. The job is only to rename the helper to appPrefs.

I am renaming the property itself instead of adding a short alias next to the old one. An alias would leave two names for one object, and callers would keep mixing them. Because of that, every reference has to move in the same pass, or the build breaks. That covers SplashActivity and CallerActivity, and also the Java ActionClickListener2, which reaches the helper through the generated getter and so goes from getAppPreferences() to getAppPrefs(). Its locals are already called appPrefs. They do not clash with the getter name, so they can stay. SplashActivity is also moving from remoteConfigViewModel and liveData to viewModel() and state, and I still need to check that those exist where it expects them.

Behaviour must stay identical, so a test should pin it down. It should check three things: a stored "no" still shows the system default ringtone title, any other stored name shows as it is, and the switch and label still follow isTextRingtoneEnable(). A clean build of both the Kotlin and Java sources will catch any reference I missed.